The question-type search block is declared against the bare, untyped RepositoryBuilder, even though RepositoryBuilder is now generic over the response and error types. Its request, response and error handlers should be checked against the QuestionTypes payload, so type mismatches fail at compile time rather than at runtime.

QuestionTypeSearchBlock implements (RepositoryBuilder) -> Unit and its invoke takes a raw RepositoryBuilder. It sets the request to QuestionTypeSearchFetcher(keyword), and toApiActionExecute then runs the request. The other tab3 blocks are being moved onto a parameterised builder, for example RepositoryBuilder<List<CityModel>?, Any?>. Because of that, this raw form probably no longer compiles, or at least loses the typing of what the fetcher returns.

The search can come back empty, so I am parameterising the block as RepositoryBuilder<QuestionTypes?, Any?>, with a nullable payload. For the same reason CityGroupData uses a nullable list. The error side stays Any?, as in every sibling block. Both the supertype and the invoke signature change, and the QuestionTypes import is needed. I still need to check that QuestionTypeSearchFetcher and any handlers assigned further down produce and accept QuestionTypes?. If they don't, I wrap them in lambdas the way CityGroupData wraps its onError. A compile of the module is the main test. Beyond that, a test should pin down that a search result is delivered to the view model as QuestionTypes, including the null case.